On newer Android versions the forced-update flow downloads the new APK but fails to open the installer, because the install request hands the system a raw file path. The update should launch the package installer through a shareable content URI so forced updates complete.

Right now UpdateUtil downloads the APK into StoragePath's root dir and fires an ACTION_VIEW intent whose data is Uri.fromFile(apk). Newer Android releases reject file:// URIs passed across app boundaries, so startActivity probably throws. That exception lands in the catch block and only gets logged as "update download failed", which hides the real problem. I'll switch to FileProvider.getUriForFile with an authority of the package name plus ".update". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content. Copying the APK somewhere world-readable would be the other way, and I'd rather not go that route.

Other pieces still need a look. The manifest needs a matching provider declaration, and there needs to be a paths resource covering the storage root dir. Otherwise getUriForFile throws. The support library must also be a dependency.

In WkInitTest, after waiting for update.apk to exist, the test should wait until the application has a started activity. It should then assert that the intent's data scheme is "content", which pins the provider path rather than a file URI.